Tapping a restaurant in the search results fails to open its menu. When the user selects a result, the restaurant needs to be loadable from the local store so that the app can open its menu.

In SearchResultApi, each entry in the "restaurants"/"results" array is inserted with dao.insertFromJson, loaded back by its id with dao.load, and then immediately deleted with restaurant.delete(). The search result keeps the in-memory Restaurant instance, but the database row is gone. The old comment even says so. When the user taps a result, the code probably loads the restaurant again by id to open its menu, and that lookup finds nothing. The deletion is the cause, so I drop the delete call and rewrite the comment to say that the tap reloads the restaurant.

I could instead pass the held instance straight through on tap. But the tap path probably looks things up by id, and other code may expect the row to exist, so keeping the row is the smaller fix. Since rows now persist, repeated searches reinsert the same ids, and I need to check that insertFromJson replaces an existing row rather than failing. A test should run a search response through the parser and then assert that dao.load with a result's id returns that restaurant. It should also cover a result without item_links.